Nothing checks that the Play services network task, when it fires, actually picks up a paused firmware download. The only test of that task confirms that it runs and stops itself. A break between the task and the download would go unnoticed. I want a rule-level test proving that the task resumes a download paused for a network reason.

In ScheduledJobsTest, GCMNetworkService is launched with the ACTION_TASK_READY intent, and the test only asserts that it stops itself. It never looks at firmware state. The firmware rules tests already hold the setup I need: pausedWith puts a task into PAUSED with a given reason, resumed reports whether the download came back, and device.states records state names. The test just before the new one shows that reason 6 stays paused on presenter.start(). I pick reason 5 as one the presenter should resume. I should confirm that against the presenter's rules rather than assume it.

The new test pauses with 5 and builds the service through Robolectric with the same intent and startCommand(0, 1). The service probably does its work off the main looper, so idling the looper is not enough. I poll with FirmwareUpdateTest.waitFor until "DOWNLOADING" appears, then assert resumed(). waitFor must be reachable from this class, so I need to check its visibility. The class needs imports for Intent and GCMNetworkService. The bare "runs and stops" check in ScheduledJobsTest becomes redundant and can go.